On the enable screen, moving any of the four seek bars has no effect: the activity never reacts to slider movement, so progress values stay at their starting zeros and the selection and confirm state never update. Dragging a slider should be reflected by the screen and recorded.

EnableActivity implements SeekBar.OnSeekBarChangeListener and looks up firstSeekBar, secondSeekBar, thirdSeekBar and fourSeekBar in onCreate, then sets progressValues to four zeros. Nothing in that setup hands the activity to the bars as their listener, so its onProgressChanged and related callbacks probably never fire. Whatever logic lives there, likely updating progressValues or selectLabel and confirmLayout, never runs. The fix is to register the activity itself as the change listener on all four bars right after they are found. Since the class already implements the interface, I don't want separate anonymous listeners. That would split the handling that presumably lives in one callback keyed by the bar.

Registering before progressValues and lockPosition are set should be fine, because callbacks only come from user input or a later setProgress. Still, if code further down calls setProgress from saved state, the callback would fire during onCreate. I need to check that the callback copes with that. A test should drag each bar and check that its slot in progressValues changes.